Navigation code in the bean and fragment classes calls the fragmentation library through unclear short names (`e`, `c_2`, `a`) instead of its readable public fragment types and start call, so nobody can tell what it does. That should be cleaned up consistently across the project. Separately, localized content names should be looked up by the device's language code. Today the lookup probably finds no match and shows an empty name.

In `ContentBean`, `jumpToOtherFragment` takes an `e` and, when `getDetailFragment()` is non-null, casts it to `c_2` and calls `a` on the container. `getDetailFragment` returns null here, so the method does nothing unless a subclass overrides it. I'm moving these to the library's `SupportFragment`, `ISupportFragment` and `start`, which say what the navigation does. I'm not wrapping or aliasing the short names, because that would only hide them. This is a type change, so every subclass override of `getDetailFragment` must return `SupportFragment`. Every caller that passes the container must pass that type too. The same rename is needed in `MyListBean`, `SearchListFragment`, `DownloadSeriesFragment` and other places that call `a`.

`getLocalizationName` compares each entry's locale, ignoring case, against `LocaleUtils.getLocaleString()`. It returns "" if nothing matches and throws if `getLocalizations()` is null. The stored locales are probably bare language codes, so I'm switching to `getLanguageCode()`. I still need to check what that method returns and what the API stores. A test should cover four cases: a matching code in a different case returns the name, a missing match returns "", null localizations still throws, and a null detail fragment leads to no navigation.